Turning a ValueCollection into a one-row InfoTable is done by hand in several places. VirtualThing.queueEvent builds its own field definitions and data shape for every event. The client test does the same to send a table to a service. The message-handling client also keeps its own private conversion helper. This repetition makes event payloads and service arguments easy to get out of step. I want one shared way to get a one-row InfoTable from a ValueCollection and one shared value conversion. Queued events should still carry their data as a one-row InfoTable in the message.

Today queueEvent first checks that the event is defined. It then walks the entries of the ValueCollection, makes a FieldDefinition from each key and each value's base type, wraps them in a DataShapeDefinition, and adds a clone of the data as the only row. The JSON of that table goes into the pending "QueueEvent" message. ConnectedThingClientTest repeats this assembly by hand to call Table Echo. I want both callers to get the one-row table from the ValueCollection itself, so the field-from-value logic lives in one place. The VirtualThing imports of FieldDefinition and InfoTable then become unused. The loop over entries was probably the only use of Map and IPrimitiveType in this method, but other uses in the class still need a look.

The old code built the table from a clone of the data. The table is serialized at once, so I don't think the clone changes the result, but the shared conversion should not keep a live reference to the caller's collection. A null value in the data would have failed in the old loop on getBaseType. The shared path should behave at least as well. An empty collection should still give a valid table. The client side also drops its toPrimitive helper and calls BaseTypes.ConvertToPrimitive directly. I need to confirm that an INFOTABLE parameter sent as JSON still converts on that path.

In the annotation path I'm cutting the step that reads the property back from _properties after defineProperty and sets its category from the annotation. Before merging I need to check where an annotated category now gets applied. A test should pin down that a queued event's data has exactly one row, with fields named after the keys and matching base types. A second test should check that the Table Echo round trip still returns "a b".